Offline checks across the app compare NetworkType.currentNetworkType against a bare -1 literal, and the comments explain it the same way. The meaning of "no known network" should be stated once by name in NetworkType, so readers understand these checks and they can't drift apart.

Today, PopScienceMoreActivity's initData only sets the loading state and calls getPopScience("", REFRESH) when currentNetworkType differs from -1. The retry click listener on the loading layout repeats that same test. Many other screens and adapters do the same comparison with the literal: ForumDetailActivity, OrderSubmitActivity, AccountLoginActivity, MainAdapter, CircleAllActivity, the search activities and others. The value itself isn't wrong. The trouble is that -1 is a magic number scattered through the code base, so its meaning lives only in comments.

I'll compare against a named constant on NetworkType, NetworkType.TYPE_UNKNOWN, in every place. I'll also update the comments that mention -1. That constant probably needs to be declared with the value -1, so that behaviour stays identical. I still need to check what NetworkType actually assigns when it detects no connection. A grep for remaining `currentNetworkType` comparisons against -1 should come back empty, including in files I haven't touched yet. No behavioural test is needed beyond confirming that the offline toast and the loading paths behave as before.